On the phone-change screen, if sending the verification code fails, the get-code button stops responding. This happens on a network error, a "1" response, or a "-9" logout response. The user cannot ask for the code again without leaving the screen. A failed send should let the button be tapped again.

In PhoneUpdateActivity, the get-code handler probably clears isClick before it sends the request, so repeated taps are ignored while the request is in flight. Only the success path, where the code is "0" and the sms countdown starts, ever makes the button usable again. That probably happens when the countdown ends. The "1" branch, the "-9" branch and onError never reset the flag, so after any failure the button is dead. The fix is to set isClick back to true in each of those three places. I keep this in the callbacks rather than resetting in onFinished, because onFinished would also run on success and let the button fire during the countdown.

PhoneActivity, ForgettingActivity and RegisterActivity have the same flaw, so they get the same fix. PhoneActivity also has to free the button when the phone field is empty. A test should simulate an unreachable server, tap get-code, wait until isClick is true again, then restore the server and check that a second tap succeeds.